When the pay-type picker is reused with a new list, it keeps settings from the previous call. If a caller passes a different mode on a later call, the list items are not rendered for that mode, because only the layout's own listType changes. Also, once a list of more than four entries has been shown, the list stays fixed at 200dp even when a later list has four or fewer entries. Each call should fully reflect the list and mode it is given, with the list height going back to the layout's own height for short lists.

Today setPayTypes builds the PayTypeAdapter once and sets adapter.mode only on that first build. On later calls it swaps adapter.items and calls notifyDataSetChanged, but adapter.mode keeps its old value. The adapter probably uses mode to decide how rows look. So the rows keep rendering for the first mode while listType says otherwise. The fix is to set adapter.mode in the reuse branch before notifying. I keep the single adapter instead of creating a new one each call, which preserves the list's adapter and scroll setup and matches the existing structure.

setListHeight only ever writes a height: more than four entries sets 200dp, and anything else leaves the params alone. So once the list has grown, nothing shrinks it back. I need the height the layout inflated with. I'll record bankCardListView.getLayoutParams().height right after findViewById and restore that value in the else branch. That value may be wrap_content or match_parent rather than a pixel size, and storing the raw value handles those too. Since I now change the height in both directions, I'll call setLayoutParams afterwards so a layout pass is requested. Otherwise a change to an already attached view might not show until something else triggers a relayout.

Edge cases: exactly four entries should get the default height, and more than four should get 200dp. A test should call setPayTypes twice: a long list, then a short one, and check that the height returns to its original value. It should also call it twice with different modes and check that adapter.mode follows the second call.